The Huawei push plugin reports failures to its listeners as bare integers, such as 2050053 for token fetch, 2050054 for token deletion, 2050049 and 2050050 for turning push on and off, and 2050051 and 2050052 for topic subscribe and unsubscribe. These literals say nothing about what they mean, and they can drift from the codes the rest of the SDK uses for the same failures. The plugin should report failures through the SDK's shared, named error codes. The numbers callers receive must stay the same, so apps that branch on them keep working.

Right now every failure path in `PluginModelPushHuawei` calls `listener.onFailed` with a hard-coded integer. The not-initialised guard at the top of each operation does this, and so do the failure branches of the task callbacks and the exception handlers around subscribe and unsubscribe. Token fetch and token deletion each use their code in two places, the early guard and the failure callback posted in a `run()`. Turning push on and off does the same in its guard and its `else` branch. Subscribe and unsubscribe use their code three times each: the guard, the `else` after the task completes, and the `catch`. That is fourteen scattered literals, and each one has to be matched by eye against whatever table defines these codes.

The issue is readability and consistency, not behaviour. The same numbers turn up in other parts of the SDK. 2050014, 2050020 and 2010001 are used in the ad plugins, and 2050015 in channel code. Keeping those literals in sync by hand is fragile, and a typo in one would pass silently. Other modules are already moving to named constants in `com.solratec.constants.ZSCodeConstants`, for example `ERR_PLUGIN_INIT_FAIL`, `ERR_UNLOGIN` and `ERR_SHOW_ADVERT_FAIL`. The push plugin should follow the same pattern.

My plan is to import `ZSCodeConstants` and replace each literal with the constant named for its operation. Those are `ERR_GET_PUSH_TOKEN_ERROR`, `ERR_DELETE_PUSH_TOKEN_ERROR`, `ERR_TURNON_PUSH_ERROR`, `ERR_TURNOFF_PUSH_ERROR`, `ERR_SUBSCRIBE_PUSH_ERROR` and `ERR_UNSUBSCRIBE_PUSH_ERROR`. I also considered a private set of constants inside this class. That would still copy the numbers per module and defeat the point of one shared table, so the shared class is the better home. I also don't want to add a distinct "init failed" code for the guards. Today the guard and the runtime failure of an operation report the same number, and splitting them would change what callers observe.

The constants must carry exactly the old values, or integrations that compare against them break. I need to check in `ZSCodeConstants` that each push constant equals its old literal: 2050053, 2050054, 2050049, 2050050, 2050051 and 2050052. If any are missing, I add them. One thing to watch is the unsubscribe path. Its log text still says "subscribe topic failed" and "subscribe failed", but its code is 2050052, not 2050051. I must map it to the unsubscribe constant and not be misled by the copy-pasted log message. Fixing that log wording is a separate cleanup.

Control flow stays as it is. The `listener != null` checks, the early `return` after the guard, and the posting of token callbacks inside `run()` are all kept. I don't touch the `task.getException().getMessage()` logging either, since it is outside this cleanup. Other modules that still use raw literals should be swept in the same pass so the codebase is consistent. The listener, channel, ad and SDK entry classes are the obvious candidates. A final search for remaining `onFailed(20` or `onFailed(201` calls will catch any that are left.

For tests, I'd pin the exact integers, not just the constant names. One unit test can assert that each `ZSCodeConstants` push field equals its historical value. Plugin tests can cover failures before init is complete. With `mInitSuccess` false, calling each of the six operations with a recording listener should yield the expected code exactly once, and a null listener should throw nothing. If mocking HMS tasks is practical, an unsuccessful task for subscribe and unsubscribe should yield 2050051 and 2050052 respectively. That guards against the easy mix-up between the two.